When updating the user profile fails with an error that isn't one of our BaseException types, the progress indicator goes away but nothing is shown and nothing is logged. The user needs a generic "operation failed" message, and the error should be recorded for debugging.

Right now the error consumer in UpdateUserPresenterImpl only handles the BaseException case, passing it to mView.showError. Anything else, such as a network or runtime failure from AuthInteractor, hits the consumer and is dropped. The comment says as much: the progress bar hides but no message appears. The user gets no feedback, and we have no trace of what went wrong.

I'll log every throwable with Timber.e before branching. For the non-BaseException branch I'll pass showError a new BaseException built from R.string.operation_failed. That keeps showError as the view's single error path, so I don't need a separate view method. This needs the R import, and the comment should be updated. A test should check two things: a plain RuntimeException leads to showError with a BaseException, probably carrying operation_failed, and a BaseException is still passed through unchanged.